SelectedImagesPresenter refers to its event bus, subscriber annotation, selection subject and main-thread scheduler through short, unclear names such as mb.c_2, yd.m_2, yd.c_2 and Na.b_2. Nobody reading it can tell which library types these are, so the event handling and threading are hard to review or change safely. The same problem runs through the neighbouring search presenters. The presenter should name the real RxJava 3 and greenrobot EventBus types it depends on, with its behaviour left exactly as it is: same subscriptions, same sticky handling, same scheduling.

Right now the presenter builds its selection stream from mb.c_2.W0(). It marks its two onEvent handlers with yd.m_2, one of them sticky. It reaches the bus through yd.c_2.c(), using j to check registration, q to register, and r on each incoming event. It observes selections with i0(Na.b_2.e()) after D0(Schedulers.io()). The comments say these are a subject, event subscriptions and the main scheduler, but the type names hide this. From the usage I read them as io.reactivex.rxjava3.subjects.PublishSubject, org.greenrobot.eventbus.Subscribe, org.greenrobot.eventbus.EventBus and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.

The fix is purely about naming. I point every reference at the real library type. I leave the method calls themselves alone (W0, a, c, j, q, r, D0, i0, z0, e), because renaming them is a broader step and would risk changing behaviour. I write fully qualified names in place rather than adding imports. That keeps the edit local and probably avoids clashes with whatever the file already imports, though a later cleanup could add the imports. The mapping has to match across the other files changing alongside this one. The search presenters use the same tokens: Na.b_2 becomes AndroidSchedulers, and yd.m_2 and yd.c_2 become Subscribe and EventBus. Any file that still uses the old names needs a look.

Nothing about control flow should move. The registration guard still registers only once across reattach. The sticky SelectionResultEvent handler still updates the view before acting on a non-null result. Selection changes still reach onImageSelectionChanged on the main scheduler. A test should check that the presenter compiles, that it registers with the bus once even when attached twice, that a sticky SelectionResultEvent with a null result only syncs the list, and that a posted ImageSelectedEvent reaches onImageSelectionChanged.